The generated view-binding classes do not agree on how they find and cast views. This activity's binding, along with several others, goes through a project-local ViewFinder helper. One binding uses short helpers named d_2 and b_2, whose purpose is unclear. ButterKnife already provides these lookups in butterknife.internal.Utils. I want every binding, including this one, to use ButterKnife's own lookup and cast helpers. The bindings should then read the same way and behave the way ButterKnife documents for required views. The views bound and the click routing to onTapContinue must stay the same.

Today ImageMigrationActivity_ViewBinding binds progressBar, title, errorCode and errorMessage through ViewFinder.findViewAsType. It finds continuu once with ViewFinder.findView, casts it with ViewFinder.castView, stores it in continueView, and attaches a DebouncedClickListener that calls onTapContinue. The other bindings use ViewFinder.findRequiredViewAsType, or the unclearly named d_2 helpers, for the same job. So the same operation goes through several different entry points. ButterKnife's Utils already offers findRequiredViewAsType, findRequiredView and castView, with the same argument shape: source, id, a description string and, where a type is needed, the class.

I am switching the import and every lookup here to Utils and keeping the description strings as they are. Those strings are what Utils uses in its error text. This file calls findViewAsType and findView, not the "Required" variants, so I still need to check whether ViewFinder's versions also failed on a missing view. If they returned null, then Utils.findRequiredView throwing on a missing id is a behaviour change for layouts that lack one of these ids.

The click handling stays as it is in this file. It keeps DebouncedClickListener and onDebouncedClick, so only the lookup side moves. The other bindings get the same swap. RepCloudLoaderActivity_ViewBinding also moves its listeners to DebouncingOnClickListener.doClick. A test should inflate the layout, bind it, and check that all five fields are set. It should also check that a tap on continuu reaches onTapContinue, and that a layout missing continuu fails with a message naming "field 'continuu' and method 'onTapContinue'".